The presenters that build POST requests through NXHttpManager are cluttered with redundant `(PostRequest)` casts around the `post(...).params(...).tag(this)` chain. In FlowDetailPresenter this happens for the avatar upload, view-task-form, complete-task and set-assignee calls. Related presenters have similar noise, such as nested casts, `new boolean[0]` arguments and fully qualified outer-class references. The casts hide the real types the builder returns and make the request code harder to read. These call sites should read as plain chained builder calls, and every request should behave exactly as it does now.

In FlowDetailPresenter, each network method fills an HttpParams from Token.createRequest(). It then calls NXHttpManager.post with ConstantValue.ServerURL plus an endpoint constant, chains params(params) and tag(this), and casts the result to PostRequest before calling execute with an AppCallBack or AppCallBackToBean. The cast at the front of the chain suggests the compiler once could not see the type the chain returns. Since the sibling PermissionsListPresenter already assigns `NXHttpManager.<PermissionListBean>post(...).params(params)` to a PostRequest without a cast, the builder probably keeps its own type through params and tag. If so, the cast does nothing at runtime and only adds noise.

I drop the cast at the four sites: Avatar, VIEWTASKFORM, COMPLETETASK and SETASSIGNEEUSERID. Each local stays declared as a raw PostRequest and keeps its callback unchanged. I don't add a type argument here because it isn't needed to remove the cast and would widen the edit. The keys sent stay the same, including "postName" carrying taskcode. I do the same in ProcessingPersonPresenter, where a nested double cast wraps params(...) and tag(...). There I also replace `ProcessingPersonPresenter.this.view` with plain `view` inside the anonymous callback, which resolves to the same field as long as the callback class doesn't declare its own `view`, and that needs a check. In PermissionsListPresenter, `params.put("processDefId", pid, new boolean[0])` becomes the two-argument put. That only holds if the two-argument overload behaves like passing an empty boolean array, which I still need to confirm in HttpParams.

The main risk is a compile error if params or tag returns a broader type at any of these sites. A build will show that. Behaviour should not change. A test, or a check against a stubbed server, should confirm that each endpoint still gets the same parameter set and that the callbacks still fire on the presenter's view.